The admin fee settings screen can build the wrong list of checked banks, or crash, when a saved bank code is missing from the bank list returned by the server for the current mode. Fees then get paired with the wrong banks. Each saved bank should keep its own fee, and unknown banks should be skipped. Also, the progress dialog stays open after some request failures.

When I rebuild the checked banks from the saved setAdmin, I loop over getKode_bank_list() and, for each code, search the transfer (or other mode) list in bankSetAdminResponse. I push the matching admin value into tempAdmin. Then I index tempAdmin by position alongside getId_list(), getKode_bank_list() and getNama_bank_list(). If a saved code has no match, nothing is added for it, so every later fee shifts onto the wrong bank. tempAdmin.get(i) can also go out of bounds near the end. I want tempAdmin to stay aligned by position, so I note its size before searching each code. If nothing was added, I append a null placeholder. Dropping the unknown code from the other lists would mean changing three lists at once. The placeholder keeps one slot per code. While building checkedBankList I skip entries whose value is null, so a bank the server no longer offers simply doesn't appear as checked. A test should save codes A, X, B where X is unknown and check that A and B keep their own fees and X is absent.

Separately, the failure handler closes the progress dialog for requestCode 194. It does not do so for 195 and 196, which are probably other requests on this screen. I'll extend that branch to include them.